In the followed-users list, rows keep showing old data after scrolling. When a followed entry has no user info or no follow status, its recycled row still shows the previous entry's avatar, name, bio and follow button state. Every row should show only its own data, with sensible empty defaults when fields are missing.

In AttentionAdapter's getView, the holder fields are set only inside null-checked branches. When the follow's user object is null, nothing touches holder.pic, holder.name or holder.introduce. So a recycled convertView keeps whatever the last item bound. The attention button has the same gap. It only gets text, colour and background when the status matches one of the handled values. A null status, or a value not listed, leaves the old "followed" look in place. This is the classic ListView view-holder recycling bug.

I'll give every missing case an explicit else that resets the view. The avatar gets the ic_nophoto drawable, the name and intro get empty text, and the button gets the default "十 关注" red style. I could reset everything at the top of getView instead. Adding else branches matches how the inner fields already clear themselves, though, and the sibling adapters need the same fix. A test should bind a full row, then rebind that same view to a follow with a null user and null status, and check that the placeholder and the default button appear.